Row clicks in the filter adapter are wired through one-off inline lambdas, and the item adapter does the same. Other click paths in the app already go through the shared multi-case `a1_2` function object. Row taps should go through that same object, and the filter-history constructor should take an `a1_2`, so every adapter routes its clicks one consistent way.

Today `FilterAdapter` binds each row's root view with a ClickListener wrapping a fresh lambda, `it -> clickListener.invoke(obj)`. This happens both in the branch with the comment about rebinding on every bind and in the `BaseQrImageBinding` branch. The filter-history constructor accepts any `Function1`. Inside `a1_2`, a case index selects the behavior, and its constructor takes an index, an owner and an argument. So I can build `new a1_2(11, this, obj)` and `new a1_2(15, this, obj)` and pass those to ClickListener. `ItemAdapter` gets the same treatment with case 7. The name `a1_2` is unclear, but it is what the surrounding code uses.

I still need to confirm that cases 11 and 15 forward `obj` to this adapter's `clickListener`, since the owner passed in is the adapter, not the lambda. Otherwise taps would stop reaching the caller. I keep the setter inside the per-bind path so recycled rows never hold a stale item. Narrowing the constructor parameter to `a1_2` breaks any caller that passes a plain lambda, so the filter-history callers need a look. A test should bind two different items to a recycled row, tap it, and check that the listener receives the latest item in both view-type branches.